Three GZZRX transaction endpoints still work for anyone who is not signed in: uploading a payment voucher (uploadPayMentFile), printing the application form (printPolicy/{order_id}), and saving the stamped copy of the form (saveSealInsuranceApplication). They read and change a customer's order, so they should behave like the rest of the signed-in order flow. A visitor without a session should be sent to the sign-in page and nothing should be stored. A signed-in user should see the same results and messages as today. This applies to both the /insurance and /api paths.

Today GZZRXTransactionController exposes uploadPayMentFile, printPolicy and saveSealInsuranceApplication with only @RequestMapping, plus @ResponseBody on the two JSON ones. No login marker sits on them, so any caller can post a voucher path against an order id, render the application form with the company name, address and contact, or overwrite user_insure_path on an insurance slip. The order flow test confirms this: it calls all three anonymously and expects "上传成功！", a 200 page, and statusCode "200".

The cause is simply that these handlers were never marked as needing a session. The project already has a @LoginRequired annotation, and the sign-in handling probably reads it through an interceptor that redirects unsigned requests. The cleanest fix is to put that annotation on the three methods. I could check the session inside each method body, but that would duplicate logic the interceptor already owns. It would also split the redirect behaviour between two places, and it would make the JSON endpoints answer differently from the other protected ones. With the annotation, the unsigned case is handled before the method runs. That means no voucher row, no slip update and no Redis cache eviction happens for an anonymous caller.

The same controller serves several prefixes: /insurance/gzzrx/transaction, /api/com/gzzrx/transaction for the upload, and /api/gzzrx/transaction for printing and sealing. Each prefix needs to be covered. Since the annotation sits on the method, every mapped path should pick it up, but the test should exercise each prefix rather than trust that. The method bodies and their messages, "上传成功！", "数据丢失，操作失败！" and "上传失败！", stay untouched, so signed-in callers keep today's behaviour.

The tests need the most rework. The upload test builds the request once as a MockHttpServletRequestBuilder and sends it unsigned, expecting a 302 toward sign-in. It then sends the same builder with the user cookie and expects success, and the "数据丢失" case also carries the cookie. For printPolicy, TestRestTemplate.getForEntity without a cookie should return 302, which assumes the template does not follow the redirect. The page helper has to accept cookies: I'll let it take Cookie varargs, build a Cookie header from name=value pairs, and switch to exchange with a GET and an HttpEntity carrying those headers. Existing callers that pass no cookies keep working.

For the seal endpoint, the stronger check is on the data rather than the status. After an unsigned perform, user_insure_path on the slip must still be null, which is why assertNull comes in. Only after the signed request should the path be stored and the BLB:CACHE:POLICY-ID key gone. The /api variant without a stamped path still has to return "上传失败！" when signed in.

One edge case is reusing a builder: calling cookie(user) on a builder that was already performed changes it in place. That is fine here because the unsigned call comes first. The 302 assertion also depends on how the interceptor answers a redirect to sign-in, so if it returns a different status for these requests, the expectation should follow it. What the tests pin down is this: anonymous calls are turned away and store nothing, and signed calls behave exactly as before on every prefix.